SearchViewModel cannot be obtained through Hilt because it is not annotated as a Hilt view model. It also reaches the new-explore API through the getter-style repository.getNewExplore(). The screen should get its view model injected the same way as the other screens and keep loading search items.

SearchViewModel already has an @Inject constructor that takes Repository. Without @HiltViewModel, though, Hilt does not generate a factory for it, so a fragment using the hiltViewModels/viewModels delegate cannot create it. getSearchItems calls repository.getNewExplore().getSearchItems() inside CoroutineResult.safeApiCall. The Repository is moving to property access: the sibling view models use repository.newExplore, repository.core and repository.userClass. The getter form is probably not available any more, or soon will not be.

I am adding @HiltViewModel with its import, and switching the call to repository.newExplore.getSearchItems(). The error handling that posts false to searchResponseSuccess stays untouched. Hand-written ViewModelProvider factories would go against the pattern being applied across NewExploreViewModel, WorkoutsViewModel and the others, so I am not doing that. Any fragment hosting SearchViewModel still needs a look to confirm it is an @AndroidEntryPoint. A test should check that a failed call still posts false and a successful one posts the response.